The TV subscription detail screen crashes when it resumes without subscription controller data. Setup is skipped in that case, but resuming still tries to build the option rows from data that was never set. The screen should simply show no rows instead of crashing.

In onViewCreated, the fragment returns early when PLYSubscriptionsController.getData() is null. That skips the super call and the viewed event, and the lateinit data is never assigned. onResume then always calls displayOptions(), which presumably reads data, so a resume in that state throws an uninitialized-property exception. Any resume does this, including the one right after creation, not just a return from the cancel screen. The fix is to check ::data.isInitialized in onResume before rebuilding the rows, and to update the comment in onViewCreated so it says onResume shows no rows instead of saying a later read throws.

I keep the guard at the call site. Making data nullable would mean touching every reader, and throwing a fallback into displayOptions would hide the real state. Other readers of data still need a look. A test should resume the fragment with no controller data and confirm there is no crash and no rows. It should also check that with data present, the rows are still rebuilt on every resume.